The rule for the booking notification's id appears inline in several receivers, activities and fragments. The rule is the device id when it is a decimal int, otherwise its hash, matching GcmIntentService. These copies can drift from how the notification is posted. Each cancel site should derive the id exactly as the posting side does, from one place.

In this receiver, when the remote_update_booking action arrives, it cancels the booking notification. It computes the id inline: if AdminBookingActivity.getDeviceId matches \d{1,9} it parses it as an int, otherwise it uses the string's hashCode. The comment says this mirrors GcmIntentService. The same ternary is repeated in the other booking receivers and in the user/admin activities and tablet fragments. If the posting side ever changes, each copy has to be found and fixed, and a missed one leaves a stale notification that never cancels.

I'll move the rule into a static helper on GcmIntentService, bookingNoticeId. Every cancel site then calls it, and ideally the posting code uses it too. I still need to check that. Putting it next to the posting code makes sense because that is where the id originates, rather than in a utility class the poster doesn't use. The helper must keep the exact edge cases. Up to nine digits always fits an int, and longer or non-numeric ids fall back to hashCode. A test should check the result for a short numeric id, a ten-digit id, and a non-numeric id. It should also check that posting and cancelling agree.